The hotel chat comment dialogs use terse or misleading local and field names. For example, the request messages handed to the service manager are called just `m`, and other names describe the wrong kind of object. This makes the code harder to read and review. The goal is to give these variables names that say what they hold, with no change in behaviour.

In this fragment, `sendGetOpRedDetailService` and `sendOpRedAvailableTagsResponseService` each get a `Message` from `handler.obtainMessage` and store it in a local called `m`. In the tags method, `arg1` is set from `isFromMulti` before the message goes to `HotelChatServiceManager`. A single letter is easy to lose next to `request`, so I rename both locals to `message`. Nothing else about the calls changes. The 209 request id, the `arg1` expression and the request fields all stay the same.

The same cleanup belongs in the related fragments. In the result fragment, the `RedGiftPanel` field is called `giftAdapter` and the `KeyboardHeightCache` field is called `dialogBuilder`. Neither name matches its type, so they become `giftPanel` and `keyboardHeightCache`, with every use updated. In the B fragment, the callback interface parameter `mHotelOpInfo` is named like a member field, so it becomes `opInfo`. Renaming a parameter on an interface does not break implementers. These are purely local renames, so the compiler is the real check. Existing tests of the dialogs should pass unchanged, and no new test is needed.